Two things on the micro-class detail screen are broken. First, un-liking a comment doesn't stick: the count drops on screen, but the server also gets a like request, so the like returns after a reload. Second, leaving the screen after watching a video often doesn't save how far the user got, because the exit report seems to be cancelled. Un-liking should only un-like, and leaving should always record the viewing progress.

The like handler in WeiClassDetailActivity flips isLike and the like count locally. In the else branch it calls commentPresenter.commentunlike. After the if/else, though, it calls commentPresenter.commentlike every time. So un-liking sends both an unlike and a like, and liking works only by accident. The fix is to move the commentlike call into the branch where isLike was 0, so each tap sends exactly one request. The local update of sList and the adapter notify stay as they are.

In onDestroy, the exitCourse report is built from the player fields and handed to addSubscribe, and then super.onDestroy() runs. The comment there says the base class tears the screen down. I expect BaseMvpActivity drops the subscriptions registered through addSubscribe at that point, which would cancel the request before it goes out. I'd rather not move super.onDestroy() earlier, because the player fields have to be read first. Exempting this one call from teardown inside the base class would be worse than simply not registering it. So I'll subscribe through RxManager directly and leave a comment explaining why. The subscriber still holds mContext for the short life of the request, which is acceptable. A test should play part of a video, destroy the screen, and check that the server recorded the watched position. It should also check that un-liking a comment sends only an unlike.